The border layout class in de.ixvadex.border is still called BorderLayout2, a leftover name that reads like a temporary variant. It should simply be BorderLayout, and every window and builder that uses it should refer to it by that name. Layout behavior must not change.

In this window the shell gets two children, a center composite and a south composite, each tagged with Position data. Only after that is the shell given a new BorderLayout2 and laid out. The comment next to that call names the class too. The class itself is a final subclass of SWT Layout that aims to mimic Swing's border layout, and the "2" suffix says nothing about it. The fix is a plain rename to BorderLayout, not a wrapper class or alias. Keeping the old name beside the new one would leave two names for one thing.

Since the name is a compile-time reference, every user must switch in the same step. That covers this file's import, the constructor call and the comment, plus BorderLayoutBuilder.apply and CropEditorWindow. I still need to search the project for any other reference to BorderLayout2, including in comments and strings. A test should build a shell with center and south children and check that both are still placed as before.